The settings-screen Robolectric tests each carry their own copy of the same test plumbing. Each one has its own way of getting the preference fragment, tapping a preference row, typing into an edit dialog, and waiting for a check's result dialog. The mail and FTP tests also each build their own local server inline. These copies have already begun to drift. One has a scroll-into-view comment, for example, and none asserts that a key or dialog exists. Any fix has to be made several times. The tests should share one version of this behaviour, so that fixing it once fixes every test.

Right now the mail settings test builds a SubEtha SMTPServer on port 0, bound to 127.0.0.1, in its `start` method. It accepts only user "cam" with password "secret" and collects each message's data into `received` as UTF-8. It then creates SettingsActivity, runs the fragment manager's pending transactions, and looks up the PreferenceFragment at android.R.id.content. The test also has private `tap`, `findEditText`, `typeInto` and `sendTest` methods. `tap` finds the preference's index in the ListView adapter, selects it, idles the main looper for 100 ms, clicks it and idles again. `sendTest` taps "verify_smtp_settings" and polls for up to 20000 ms until the latest dialog is different from the progress dialog and is showing. The FTP check test and SettingsActivityTest have nearly the same code line for line.

Because of this duplication, each test has its own copy of subtle Robolectric timing. The scroll-and-idle before a click is one example. The copies can drift apart. The plan is to move the UI side into one `SettingsScreen` helper with `fragment`, `tap`, `findEditText`, `typeInto` and `check`. Server setup moves into a `LocalServers` helper. After that, the mail test only keeps thin wrappers: `typeInto` delegates to the helper, and `sendTest` becomes a call to `check(fragment, "verify_smtp_settings", 20000)`. `start` becomes a call to `LocalServers.startSmtpServer(received)` plus `SettingsScreen.fragment(activity)`.

I could have used a shared abstract base test class instead, since all three tests also look up the fragment the same way. But SettingsActivityTest builds its activity from a started intent, while the mail and FTP tests build it directly. A static helper that takes the fragment as an argument fits both without forcing one shared lifecycle. It also keeps the test-specific wrappers, such as the mail test's `fill`, where they are.

There are edge cases to handle. The old `sendTest` took the progress dialog right after the tap and waited for a different dialog. The shared `check` has to allow for a result that is already showing when the tap returns, and it must not mistake the progress dialog for the result. The helper's comment notes this. Android's `ProgressDialog` is a subclass of AlertDialog, so the helper probably tells the two apart by type rather than by identity. While I'm consolidating, I'll add `assertNotNull` for a missing preference key or a missing dialog. That way those cases fail with a clear message instead of a NullPointerException. The timeout stays a parameter, because the mail test uses 20000 and the FTP test may use a different value.

Other code has to change too. SettingsFtpCheckTest gets `LocalServers.freePort()` and `startFtpServer(port, home)` to replace its inline Apache FtpServer setup. SettingsActivityTest reduces its own `tap` to a wrapper and drops `findEditText`. In each file the imports that become unused need pruning: AlertDialog, DialogInterface, ShadowDialog, EditText, ListView, Duration, InetAddress, the auth classes, and so on. In the mail test, `shadowOf` and `Looper` may still be used elsewhere, so I should check before removing them. The `LocalServers.startSmtpServer` helper has to keep the same credentials, bind address and UTF-8 collection into the list it is given, because the mail test's assertions depend on them.

There is no production behaviour to pin down. The existing tests must pass unchanged through the shared helpers, and that is the check. In particular, the wrong-password and success cases of the SMTP check should still produce their result messages within the timeout. A missing preference key should now fail on the new assertion rather than with a null pointer.